The protobuf wrapper types are reached through project-wide aliases, RawPayload, IntValue and BooleanWrapper. These hide the real StringValue, Int32Value and BoolValue classes and make message fields and setters harder to read and trace. Code should refer to the protobuf types directly, with the same behaviour as today.

Today ConfigMessage stores entries_ and ids_ as IntValue and header_ as RawPayload, and its static setHeader takes a RawPayload. Those names are Kotlin typealiases for com.google.protobuf.Int32Value and StringValue, kept in a shared alias file next to BooleanWrapper and StreamRequest. A reader of this class has to look up what a RawPayload really is, and the name suggests raw bytes when it is actually a string wrapper. I am dropping the aliases and using the protobuf classes by name. Since they are only aliases, nothing changes at runtime.

In this class that means importing Int32Value and StringValue and retyping the three fields and the setHeader parameter. The null check in setHeader stays as it is. I am keeping the parameter name rawPayload to keep the edit small, though it now reads oddly. Removing the aliases breaks every other user, so DataMessageBuilder's setters and the RawPayload.of, IntValue.of and BooleanWrapper.of calls in WatchFaceEditingSession move to the real classes. Any remaining callers probably need a search. A compile of the whole module is the main check. A round-trip test that sets a header and reads it back would confirm nothing changed.